The generated factory for AccountActionsHelper declares fields for its three dependency providers but gives no way to set them. As a result it cannot be built with real providers, and get() would dereference null providers. It should be constructible with the app scope, logout handler and delete handler providers.

AccountActionsHelper_Factory implements DependencyProvider and holds three private fields: mAppScopeProvider, mLogoutUserHandlerProvider and mDeleteUserHandlerProvider. Its get() casts each provider's result to CoroutineScopeRef, LogoutUserHandler and DeleteUserHandler and builds a new AccountActionsHelper from them. Nothing assigns those fields, though. Anyone wiring this factory into the graph has nothing to pass the providers to, and get() would fail on a null provider.

I'll add a public constructor that takes the three DependencyProvider arguments in the same order get() consumes them and stores each one in its matching field. This keeps the style of the other generated factories, which probably look the same. I'd rather not use setters, because the fields are meant to be fixed at creation. The component code that creates this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns an AccountActionsHelper built from the objects those stubs return.